Checking whether a value parameter declares a default value is tied to CountEmptyContinuation, an oddly named internal type. A plain value parameter descriptor can't be passed or matched. It should work with the real value-parameter descriptor type, so callers can pass ordinary parameters and get the right answer.

Right now DeclaresDefaultValueRef casts its argument to CountEmptyContinuation before it calls declaresDefaultValue(). Its owner property also reports CountEmptyContinuation::class. Its name and signature describe the declaresDefaultValue()Z method of a value parameter. So the reference claims to be a parameter method but is bound to a class whose name is unclear and whose purpose doesn't match. Anything that isn't that type, such as a real ValueParameterDescriptor, makes the cast fail. I want the cast and the owner to both name ValueParameterDescriptor, which is the type that declares declaresDefaultValue(). The name and signature stay as they are. Keeping the import of CountEmptyContinuation and adding a second branch would only keep the mismatch alive.

The hasDefaultValueParameter helper passes its descriptor into GraphSearch with this reference, so its parameter type has to change the same way. Other uses of CountEmptyContinuation probably need a look too. A test should check that owner is ValueParameterDescriptor::class. It should also check that invoking the reference on a ValueParameterDescriptor returns its own declaresDefaultValue() result, for a parameter with a default and one without.